The team page reached through af://team/<id> has fixtures and info tabs, but there is no way to see who plays for the team. Users who open a team expect its squad: the coach first, then the players. Tapping a player should open that player's own page, the same way other links in the app lead into stats pages. Without a squad view, the team page feels incomplete and cuts off a natural path from a team to its players. The team page test should cover this tab as well.

Today the team activity, TeamInfoActivity, hosts a fixtures fragment and an info fragment. The test for Job 8 checks that both load from the stub server and that following the team persists. Nothing on the page lists the squad, and nothing links from a team to a player. The squad data probably already comes from the stats backend, and there is a player page, PlayerInfoActivity, that accepts af://player/<id>. So what is missing is a fragment that shows the squad and is wired into the team page's tabs.

I want the squad tab to reuse the list layout the other tabs use, a RecyclerView with id listview. It should hold a section title for the coach, a row for the coach, a "Players" title, and then one row per player. With the stub data that makes five items. A player row click should start the player activity with af://player/<id>, rather than handling the navigation inside the fragment. Routing through the existing scheme handling keeps deep links consistent with how the team page itself is reached. The "coach pair" row probably holds the coach alongside an assistant or similar, so I need to confirm how the layout handles a missing partner. Title rows must not react to taps.

Beyond the fragment itself, the tab adapter in the team activity needs a third page, and the stub server needs squad data for the team with a player whose id is 201. The test should find the fragment by type among the support fragment manager's fragments and wait for the adapter to fill. It should check the count of five, click position 3, and assert that the next started intent resolves to PlayerInfoActivity with data af://player/201. I'll also update the test's doc comment to mention the squad tab.